The VII forecast reader is only exercised indirectly, through the single-radar storm test, which builds its own synthetic grid inline. If the reader's time keys, point-to-index lookup or grid-to-polygon grouping goes wrong, the failure shows up as a vague storm-feature mismatch, far from the cause. I want the reader test suite to cover VII files directly, the way it already covers MRMS files. The synthetic blob grid should be defined once and shared by both tests, so the two cannot drift apart.

Today the storm test writes a 20 by 24 grid with rows from 30.00 N and columns from -100.00, spaced 0.05 degree, with three times (issue, +600 s, +1200 s) and a blob of 1.0 in rows 4..8 and columns 12..17 at both forecast times. It writes this through the Nc3 builder, and only that test reads the file. The reader test class covers MRMS parsing and its error cases but has nothing for VIINetCdf. I move the grid builder into Nc3 as a static helper that takes a path and an issue time in seconds. The storm test then becomes one call, and the reader test can build the same file in its temp directory. Copying the grid into a second place would invite drift, so one helper is the better choice.

The new test should pin three things. The first is that the second ordered time key is issue+600 s as a UTC DateTime, which checks that the int seconds become millis. The second is that findLonLatIndicesAt(30.32, -99.27) gives {6, 14}. Both coordinates fall inside a cell, so this fixes how the lookup rounds. The third is that createPolygonsFromVIIgrid, given the +600 s forecast, merges the blob into exactly one polygon.

The envelope is the subtle part. The blob spans -99.40..-99.15 and 30.20..30.40, but the polygon's bounds come out at -99.425..-99.175 and 30.175..30.375. The grid boxes are centred half a cell south and west of each point, not on it. Asserting the bounds to 1e-9 records that offset, and a comment should explain it so nobody "fixes" it by accident. The storm test's comment should point at the shared helper.